When a user taps the Facebook login button in the right-hand menu and then backs out of Facebook's login screen, the app shows the "Could not connect to Facebook. Please try again." toast, but the menu is not put back into its logged-out state, so the login button may stay hidden. A cancelled login should leave the login button visible and the user info hidden. Tapping the button again should start a fresh Facebook login, and when it succeeds the user's name and picture should appear as usual.

In GOFacebook, the session status callback handles the closed state by removing itself from the session and calling task.sessionClosed(activity). That is where the error toast comes from. Nothing tells the registered FacebookUserListeners, so views that flip between the login button and the user info are probably never told the user is still not connected. After a cancel the menu can be left in whatever state it went to when login started. The cause is that the closed branch reports to the task but not to the listeners.

My plan is to have the closed branch loop over listeners and call onUserNotConnected(activity), but only when isFacebookUserInfoUnknown(activity) is true. A closed session with user info already stored is a different case and should not be shown as a logout. A second thing needs care. MusicRecommenderWelcomeFragment registers itself as a user listener, and its sessionClosed only shows the error toast. If it stays registered after a failed attempt, it would get the new notification and keep pointless references. So it should unregister itself in sessionClosed. Whether other listeners react properly to onUserNotConnected at this point still needs a look.

The test opens the right menu, taps the login button, and sends RESULT_CANCELED back for the started activity. It then checks the toast text, that the login button is shown and that userinfo_texts_layout is hidden. Next it taps the button again and checks that com.facebook.LoginActivity is started. It opens a session with a token, waits for "Ana Sousa" to appear in user_name, checks that the login button is hidden, and waits for user_image to get a drawable. That last part shows a retry after a cancel still works.